The mark composables import Compose's layout modifiers height, size and width under one-letter aliases, i, r and x. As a result, call sites like `.i(spacing.markHeight)` or `secondBackground.r(...)` are hard to read and review. Anyone reading the sizing code has to look back at the imports to decode it. The modifiers should be used under their normal names, with the rendered result unchanged.

Today the file pulls in `androidx.compose.foundation.layout.height`, `size` and `width` under the aliases `i`, `r` and `x`. `MarkWithName` calls `.i(spacing.markHeight).x(spacing.markHeight)` to set its box dimensions. `MarkWithOutName` uses `.r(spacing.markHeight)` for the outer box and `secondBackground.r(spacing.markInnerHeight)` for the inner one. Nothing about the aliases is needed. The names are unclear and hide which modifier is applied, and the risk of confusing `size` with `height` is real when the call reads as a single letter.

The fix is purely a rename. I drop the aliases from the three imports and update every use to `height`, `width` and `size`. Each call keeps the same argument and the same position in the modifier chain, so ordering relative to `background` and `border` stays as it is. I need to make sure no other call in the file still uses `i`, `r` or `x`, since removing the aliases would break compilation there. I also need to confirm that no local identifier elsewhere is named `height`, `size` or `width` in a way that would shadow the imported extension. Because behaviour is identical, a test only needs to confirm the marks still lay out at `markHeight` and `markInnerHeight`. An existing screenshot or layout check, if one exists, probably covers that.